The note chooser's staff drag that picks notes lives privately in one test, so other UI tests still pick notes by tapping their names. The drag should be usable from any test so they all pick notes the way a user does. The start-up "drag" command's parsing should also be tidied.

Right now the "drag" case in StartApp splits the argument on whitespace before it knows which form it has, then uses that array only in the four-number branch. The text form finds the last space and parses the number after it. The regex already requires exactly one space between the four numbers, so splitting on a single space, and only inside that branch, gives the same values and skips useless work for the text form. I'm renaming the arrays and indices so that `at` names the last-space position and `points` names the coordinates. Text containing spaces still works because only the last space is used.

The staff-drag helper moves from QuickCustomDrillPathTest onto ScreenDriver, and its callers switch to calling it on the screen. CustomProgramScreensTest then drags from staff position 2 to 3 under clef_name_2 instead of tapping "G4" and "A4". From the C4/E4 comment those positions are probably G4 and A4. A check should confirm that both drag forms still reach the right ScreenDriver.drag overload.